In CustomFilterMgr, the method that restores custom filter selections from saved settings keeps the custom filter element in a local variable named `defRoot`. The name is vague and sounds like a generic "default root". The variable should be named for what it holds, so the settings-loading code is easier to read and maintain, with no change in behavior.

The method first unselects every entry in `_items`. It then calls Utils.getRootElement(settingsRoot, XML_TAG) to find the element for this manager and returns early if that is null. Otherwise it collects every "FilterGroupItem" under that element and passes each one to FilterGroupItem.decode together with `_items`. The local holding the looked-up element is called `defRoot`. That name suggests a default or document root, but the value is really the custom filter's own element inside the settings tree. Someone reading the decode loop could wrongly think it searches the whole document.

I will rename the variable to `customFilterElement` at its declaration, in the null check and in the getElementsByTagName call. I considered a shorter name such as `root`, but it would be just as vague. This is a local rename only. The early return, the tag name and the decode calls stay exactly as they are, so nothing else in the file or project needs to change. No new test is needed beyond the existing settings-loading behavior, which should produce the same selections as before.